The friend message list has three display bugs. The role tag icon next to a friend's name never appears, even when the friend has a role tag. Rows that are recycled after showing the "金牌师傅群" entry keep the online status and newest message time hidden. Delayed handler work can also still run after the fragment is destroyed. Tags should show when present, and every row should display correctly.

In the adapter's binding code, when `info.getRole_tags()` is non-empty, Glide loads the tag into `iv_new_icon`. Then the view is set to GONE unconditionally, so the loaded image is never visible. I'll make visibility follow the data: VISIBLE when a tag exists, GONE otherwise. The else branch matters because views are recycled, so a row without a tag must not keep a stale visible icon. The "金牌师傅群" branch has the same recycling problem. It hides `tv_online_status` and `tv_newest_msg_time` but never restores them, so a holder reused for a normal friend stays blank. Adding the matching VISIBLE calls in an else fixes that without restructuring the binding.

Separately, `onDestroy` clears the presenter but leaves anything still queued on `handler`. Calling `removeCallbacksAndMessages(null)` there drops every pending message and runnable so nothing touches a dead fragment. I'm assuming `handler` is always initialized before `onDestroy`, which still needs a quick look. Tests should check three things: the role icon is visible with a tag and gone without one, after rebinding. The status and time views reappear when a row is reused after the special group. No queued callback fires after destroy.